The main screen's sync never loads mileage tracker settings from the server. It is wired to a placeholder data source whose fetch does nothing and only returns the locally stored settings, so changes made on the server never reach the app. The settings repository that should do the real work cannot be used as it stands. It is typed against the wrong service and reads company settings through accessors that no longer match the company repository. The main screen should fetch the settings from the mileage tracker API and store them locally together with the company's currency symbol.

Today the repository's `service` parameter is declared as `ConfirmDialog`, which is a dialog type rather than the mileage tracker API. The fetch paths and `updateSettings` then call `fetchSettings` and `updateSettings` on it. The API's actual calls are `getMileageTrackerSettings` and `updateMileageTrackerSettings`, so I retype the dependency as `MileageTrackerApi` and call those names directly. I could add aliases on the API to match the old names, but that would leave two names for each call. `fetchCurrencySymbol` and `saveMileageTrackingEnabled` also use `companySettings` and `mileageTrackingEnabled` as plain properties. `CompanyRepository` exposes these as `getCompanySettings()` and `isMileageTrackingEnabled`, so the accessors need the same fix. The null handling stays as it is: with no company settings there is no currency id and nothing is written back.

The behaviour problem sits in `BottomNavigationActivity`. It builds an anonymous data source over `MileageTrackerSettingsStore` whose `fetchSettings` returns `Unit`, so sync never reaches the network. I replace it with a real repository, built with a Retrofit `MileageTrackerApi` from `ApiModule`/`NetworkModule3`, a `CompanyRepository`, and the same store. For this the repository's provider interface has to extend `MileageTrackerDataSource`, with `fetchSettings` delegating to `fetchSettingsWithRetry`. That lets `MainViewModel2` take it unchanged. I still need to confirm that the store satisfies `MileageTrackerSettingsDataSource`.

The edge cases stay as they are. When the company id is null the retry path does not call the API, and the other fetch passes the id on even when it is null. A non-successful response ends that flow with an Error and emits no Success item. `updateSettings` throws on failure. Tests should use a fake `MileageTrackerApi` and pin down four things: a successful fetch saves the mapped entity with the resolved currency symbol; a failure yields Error with nothing saved; an update returns the mapped body; and toggling tracking updates `isMileageTrackingEnabled` through `updateCompanySettings`.